PayInBaseFragment carries a block of duplicate accessors, such as toolbarController(), toolbar(), statusView(), navController(), getNc() and several view-model aliases. They exist only because the payment screens reach the same status view, nav controller and view model under different names. This makes the base class noisy, and the screens are inconsistent with one another. The alias layer should be retired. Every pay-in screen, including the internal transfer options screen, should use one canonical name for each member. Behaviour must not change.

In TransferOptionsFragment2, onCreateView, onStart and the static toolbarControllerOf helper reach the status view through toolbarController(). The code after the adapter update reads the navigation graph through navController(). In PayInBaseFragment those aliases just return this.statusView and getNavController(). The base class also carries statusView(), toolbar(), viewModel(), appViewModel(), getTransactionViewModel() and getNc() under a comment saying they are the same members under the names the payment screens use. Nothing is broken. The cost is drift: WithdrawFragment2, ElectronicPaymentFragment and ChequePayinFragment call toolbarController() while ExternalPaymentEnterFragment calls statusView() for the same thing.

I am deleting the alias block outright instead of deprecating it. Each alias is a one-line pass-through, so callers can switch directly to the canonical accessors, getStatusView() and getNavController(). Once the block is gone the old names stop compiling, which also stops anyone reintroducing them. In this file, every toolbarController() call becomes getStatusView(). This includes toolbarControllerOf, which keeps its public name because other code may call it. The two navController().getGraph() reads become getNavController().getGraph(). The null checks on the returned StatusView stay as they are, because the underlying field can still be null. The graph id comparisons against navigation_products and navigation_accounts do not change either.

Every other subclass has to move at the same time, or the build breaks. That includes the journey() and accountList() view-model aliases used in WithdrawFragment2, and accountsLiveData() in the Kotlin fragment. I still need to check the remaining PayInBaseFragment subclasses for stray alias calls. Compilation is the main check. Beyond that, a test should confirm that the status view still gets its title and visibility set, and that the FullScreen loading mode is still set in onStart.